Long-pressing a saved custom list and picking one of its context menu items can be answered by the wrong screen. The activity offers the chosen item to every fragment, and the history tab also treats group = row id, item 1 = delete, so it may act on it too. Built-in lists can also show the saved-list menu after scrolling. The choice should reach only the list screen, and only saved lists should get the menu.

Today, when a row is bound for a list with createdByUser set, the adapter attaches a DeleteContextMenuListener to the row's root view. Nothing routes the selected item back to the screen that owns the adapter. It follows the normal path: the activity gets onContextItemSelected and passes it to each fragment in turn. The history tab reads the group as a row id and item 1 as delete, so the tap can probably be taken as a history delete. There is a second problem. There is no else branch, so a recycled row that showed a saved list keeps that listener when it is rebound to a built-in list.

I wrap the listener instead of rewriting DeleteContextMenuListener. The wrapper still builds the menu, then gives each item an OnMenuItemClickListener that calls the owning fragment's onContextItemSelected. The owner is the view holder's listener, used only when it is a Fragment. That listener runs before the activity's dispatch, and a true return should stop the item going further. I want to check that the list fragment really returns true for its items. If the owner is not a Fragment, the loop does nothing and the old path stays. For rows that are not user-created, I clear the listener to null. A test should open the history tab alongside the list screen, long-press a saved list and choose delete. It should assert that the list is gone and the history rows are unchanged. It should also check that a built-in list row has no context menu after rebinding.